The success status code returned by the backend, "1001", is written out as a bare string literal in many screens: the community class fragment, the supplier class fragment, order refund, shop QR code screens, the "My" fragment, password setting, and others. Each place compares the response status against its own copy of the magic string. This is error-prone: a typo fails silently, and if the server's success code ever changes, every call site must be found and edited by hand. The success code should be defined in one place and referenced everywhere, with no change in behaviour.

In this fragment, the HTTP callback branches on the request tag: loading the class list, then adding, updating, deleting and sorting classes. Each branch parses the response with Gson into a BaseEntity<List<ShopGoodsClass>> and checks whether getStatus() equals "1001". On success, the list branch refills classList, and the other four branches call loadClassList(type) after showing the server message. That makes five separate copies of the same literal in this one file. Many other activities and fragments do the same thing, in both the entity.getStatus().equals("1001") form and the "1001".equals(...) form.

I want one shared constant in a constants class, AppConstants.STATUS_OK, with every comparison pointing at it. I'm not putting it in ResponseChecker, even though it already looks at responses. Its isValid and isSuccess gates run on the raw string before parsing, and these status checks run on the parsed entity, so a plain constant in a constants package fits better than another helper method. I also considered a helper such as isOk(entity), but that would change the call shape at every site and make the review larger. A straight constant substitution is mechanical and easy to verify.

Behaviour has to stay identical, so I'm keeping the current receiver at each call site. Where the code calls getStatus().equals(...), it still does, and a null status still throws exactly as it does now. Where a site used the null-safe "1001".equals(...) form, it becomes AppConstants.STATUS_OK.equals(...), so those sites keep their null tolerance. I won't fix the other existing null issues in passing either. For example, the add, update, delete and sort branches here dereference classListBaseEntity without a null check, while the list branch does check. That would mix a behavioural change into a refactor. The constant must hold exactly the string "1001", and it should be a static final String so it can be inlined.

Besides this fragment, the import and substitution go into the supplier class fragment, CommunityClassGoodsActivity, CommunityOffFragment, ReleaseProductActivity, EfficacyTwoActivity, ComOrderRefundActivity, BrandShopActivity, InformationShopAcyivity, MyFragment, EfficacySetPasswordActivity, and any further files with the same literal. The constants class itself has to exist in com.oblatec.tsnet.constants. Afterwards I'll search the project for remaining "1001" occurrences to catch stragglers. I also need to check that none of them mean something other than the success status.

For tests, a small unit test should pin AppConstants.STATUS_OK to "1001", so that an accidental edit fails loudly. Beyond that, the useful check is behavioural. A response with status "1001" should still trigger loadClassList or the list refresh. A response with any other status should show the message and not reload.